The lab editor screen looks up almost every view by a bare integer, such as findViewById(2131362430), and compares clicked views against more bare integers in onClick. Nobody can tell which button or panel a line refers to. If the resource table is regenerated, those numbers can quietly point at the wrong view or at nothing. The screen's view lookups and click checks should refer to views by their declared names, the way the other editor screens are moving to. Behaviour must stay exactly the same.

Right now LabPixzActivity wires its whole UI with hard-coded numbers. onCreate fetches the loading view, the photo editor, the recyclers, the guidelines, the seek bars and the panels by literal id. The exit dialog finds its cancel and OK text views the same way. onClick decides between brush back, apply, sticker done, text done, redo, brush redo, brush undo and undo by comparing view.getId() against literals. The comments describe the intent well, but the numbers hide which view each branch handles, and a resource reshuffle would break them without any compiler warning.

The fix is to replace each literal view id with its generated R.id constant. The names exist already: brushToolBar, customColorPanel, selection, brushBack, subMenuBack, textBack, brushApply, stickerDone, textDone, redo, brushRedo, brushUndo, undo, cutoutSpacer and the rest. Some have odd numeric suffixes, like loadingView_0194, toolsRecycler_033d and iconView_0214. Why they look like that is unclear. They probably exist to tell apart ids that share a base name across layouts, so I use them as they are rather than rename resources. The other editor screens, namely LabPixzDoubleActivity, AdjustDialogFragment and ShareActivity, are getting the same treatment with an import of com.caldano.pixzlab.R. This file needs a look to confirm that R resolves to that package too, and it may need the same import.

I could go further and switch to view binding. That would mean changing every field assignment and cast, and it would touch the layouts' build setup. It is a much larger change than "make the ids readable" and a riskier one. Keeping findViewById with the same casts means every line still does exactly what it did, only with a named constant. The layout ids passed to setContentView (2131558447) and dialog.setContentView (2131558484) are layout resources, not view ids. I am leaving them for now to keep this step narrow, though they deserve the same treatment later.

Consistency is the main thing to get right. Several numbers occur more than once. 2131362430 appears in the brush mode setup for draw modes 1 and 3, in the brushApply branch and in the back handling near the end. All four must become R.id.brushToolBar. 2131362985 is read as the colorIcon, made visible in onPick for position 0, and given the HideViewClickListener. All three must become R.id.selection, or the custom colour panel would open without its matching selection view. The onClick chain is an if/else on getId(), not a switch. So even if the R.id fields stop being compile-time constants, for example if the module becomes a library, the dispatch still compiles and behaves the same.

The real risk is picking a name whose value differs from the literal it replaces. Then a cast such as (SeekBar) could throw, or a findViewById could return null and crash on setVisibility. Each name has to map to the same integer the code used before, particularly the suffixed ones and near-identical pairs like redSeekBar, greenSeekBar and blueSeekBar, or opacitySeekBar and sizeSeekBar.

For testing, I would pin down that each R.id constant used here equals the integer it replaces, at least for the current resource build. I would also check that launching the activity inflates the layout with every looked-up view non-null and of the cast type. A UI test should click brush apply, the undo and redo buttons and the back buttons, confirming the same branches run as before. It should also confirm that picking colour position 0 still shows both the custom colour panel and the selection view.